The coroutine lambda classes, RemoveItemCoroutine among them, do not compile cleanly. Their invoke methods are rejected by javac, and they implement Function2 as a raw type. The build should compile these classes without changing what invoke does at runtime.

In RemoveItemCoroutine, invoke calls create with the scope and continuation, casts the result straight to RemoveItemCoroutine, and calls invokeSuspend with Unit.INSTANCE. Probably create's declared return type is a Continuation parameterized with Unit. The class is final and reaches Continuation through SuspendLambda with a different type argument. If so, javac treats the direct cast as inconvertible. Going through Object first makes it an ordinary checked downcast that compiles, and the runtime object and call stay the same. I'm not changing create's signature, because that would ripple into the SuspendLambda contract.

I'll also give Function2 explicit Object type arguments in place of the raw type. The existing invoke(Object, Object) then still matches the interface, and the raw-type warnings go away. The same pattern repeats across the other coroutine classes and needs the same two edits in each. A test should confirm these classes compile and that invoke still returns invokeSuspend's result.